Two test classes each repeat the same five-step sequence to sign in and reach the main book list screen, waiting until its library has loaded. The test driver should offer this sign-in-to-main-screen flow in one place. That way the test classes stop duplicating it, and the steps cannot drift apart.

Right now MainScreenTest and StoreTabsTest both create or hold an AppDriver. Each one launches the LoginActivity through it and calls the static AppDriver.signIn and AppDriver.waitForStart. Each then follows the login to a BooklistActivity and calls AppDriver.waitFor until main.booklist_items is non-null. The two copies match line for line. I want one instance method on AppDriver, signInToMain(username, password), that runs the same sequence and returns the resumed BooklistActivity. An instance method fits because launch() already depends on the driver instance. The static helpers stay as they are. I also need to import BooklistActivity in the driver.

In both tests the private helper becomes a single call to this method. In StoreTabsTest the LoginActivity import is then unused, so it goes. StoreTabsTest still sets up PicassoProvider before signing in, and that ordering stays in the test, outside the driver. Nothing about the behaviour changes, so the existing main-screen and store-tab tests are the check. They should pass unchanged and keep relying on booklist_items being loaded when the method returns.